On the membership screen, tapping the Google login option is meant to open Google sign-in. Today the outcome depends on a configured sign-in type. Some types open a sign-out or revoke-access flow instead of sign-in, and a type of 0 crashes the app. The return option also goes through an older ticket-operations hook instead of the parent tickets screen that the fragment now receives. The Google button should always start sign-in. Return should hand control back to the parent tickets screen and still log the analytics event.

In LoginActionClickListener, case 1 reads membershipFragment.googleSignInConfig and its sign-in type. For type 0 it throws null. Otherwise it subtracts one and picks an intent: type 3 gives the sign-in intent, type 4 gives revoke access, and any other type gives sign-out. The result is started with request code 9. So a button labelled login can sign the user out, revoke access, or crash, and only one type gives actual sign-in.

This button always means "sign in with Google". Rather than fixing the type mapping, I'll ask the fragment's googleSignInClient for its sign-in intent and start it with request code 9. The comment says that code must match what the fragment checks in its activity result, so it stays. This removes the type branching, the crash for type 0, and the GoogleSignInConfig and GoogleSignInIntents imports. I still need to check that MembershipFragment creates googleSignInClient before a click can arrive, probably in onCreate, because a null client would crash here too.

The default case now calls membershipFragment.homeTicketsFragment.onDataReady() instead of ticketOperations.onReturnClicked(), and the trackEvent call stays the same. GuestTicketsClickListener now sets homeTicketsFragment on the new fragment, but any other place that builds MembershipFragment should be checked, or the field may be null. A test should pin down three things: the Google case starts the client's sign-in intent with code 9, the return path calls onDataReady, and the "Membership"/"Login" event is still logged.